The industry-selection fragment, SeleceIndustryFragment, refers to its views, layout, divider color and spacing dimension by bare integer literals. Anyone reading it cannot tell which resource is meant. The numbers also silently break whenever resource IDs are regenerated. The fragment should refer to every resource by its symbolic R name so it stays readable and keeps pointing at the right resources across builds, as sibling fragments should too.

Right now the three @BindView fields in SeleceIndustryFragment use raw ints: mTvTitle, mViewPager and mIndexView. getLayoutId returns a raw int as well. In the grid setup, the GridSpaceDecoration builder gets its color and its horizontal and vertical spacing from raw ints too. Oddly, the @OnClick for the back button already uses R.id.iv_back, so the file mixes both styles. Those literals are aapt-assigned values, and they probably shift as soon as any resource is added or removed. A stale number could then bind the wrong view or load the wrong dimension without a compile error. I'm replacing each one with the matching symbol: R.id.tv_title, R.id.view_pager, R.id.index_view, R.layout.fragment_selece_industry, R.color.divider_light and R.dimen.spacing_small.

Horizontal and vertical spacing both use the same dimension value, so both become R.dimen.spacing_small. I have to map each number to the resource it names today, not to one that merely looks right. The same color number shows up in the cart, space-preview and reference fragments, and all of them should resolve to the same divider_light. Those sibling fragments get the same treatment, so the project converges on one convention.

Behaviour should be unchanged. The check is that the project compiles with every name resolving, and that the industry screen still shows the title, pager, index view and grid spacing exactly as before.